The language screen's ad callbacks still rely on the AdManager and PrefManager helpers, while the rest of the app uses LoadAds and SharePrefs. Choosing a language after an interstitial should save and apply it through the same preferences store the other screens read.

DismissCallback currently calls AdManager.dismissDialog(), saves the language code with PrefManager.saveLanguage, restarts with that locale, and then clears AdManager.skipNextAd. LanguageActivity's other paths and RewardEarnedListener are moving to SharePrefs.setLANGUAGE, and the interstitial branch moves to LoadAds. If the callback kept writing through PrefManager, the language saved on the interstitial path would probably land somewhere that SettingActivity and the tests, which read SharePrefs.getLANGUAGE(), never look. So the callback should write through SharePrefs exactly as the other two paths do.

The dialog dismissal and the skipNextAd reset only make sense with AdManager, so I drop them instead of looking for LoadAds equivalents. Whether LoadAds has a similar flag still needs a check. The class comment should stop mentioning skipNextAd. The code is still read from the activity when the ad is dismissed. A test should pick a language, call onAdDismissedFullScreenContent directly, and assert the saved value, the default Locale, the SplashScreen start, and that the activity is finishing.